After notification cleaning finishes, the completion screen is supposed to say how many notifications were removed. Right now it shows that count formatted as a file size, which reads as nonsense. The message should show the plain count, with the number still highlighted.

In the "clean_content_notifyClean" branch, the SpannableString is built as "已为您删除" plus DeviceUtils2.formetFileSize(mCleanSize, false) plus "条通知". For this branch mCleanSize holds a number of notifications, but it goes through the same file-size formatter the other branches use for bytes. I haven't confirmed what formetFileSize outputs for small values. It probably adds a unit suffix or scales the number, which makes no sense before "条通知". The fix is to use String.valueOf(mCleanSize) in that one place and leave the other branches alone, since they really do show sizes.

The highlight span runs from index 5 to ss.length() - 3. That fits the five-character prefix and the three-character suffix, so it still covers exactly the digits. I'll also correct the comment that says the count uses the file-size formatter. A test should check that for a given mCleanSize the text is the prefix, the plain integer, then "条通知", and that the span covers only the number.